The login-flow tests only wait until the code notice text view has some text in it, so they move on when any notice shows up. That includes an error message. The tests should wait until the notice says the code was actually sent to the number typed in.

In this test, after clicking codeBtn, the wait only checks that codeNoticeTv has a length above zero. That condition passes for any text: a failure notice, a rate-limit message, or a leftover string. The test would then read server.uaas.code("15550124") and carry on. A failure would surface later and far from its real cause, or the test could race ahead before the server has issued a code.

I plan to build the exact expected text from the login_code_has_sent_tips resource, formatted with "1 5550124", and wait until the view's text matches it using contentEquals. contentEquals handles the CharSequence that getText returns, whether or not it is spanned. Using the resource string rather than a hard-coded literal keeps the test correct if the text is translated or reworded. I am assuming the format argument is the country code, a space, then the number; that still needs a check against how the window fills it in. The AiVideoStart and SettingsStartTest flows get the same tightening so all three behave alike.